The OCR results runner declares several local lists as raw `List`: the coupons taken from the inverted results, the recognition tasks from the product detector, the lookup responses logged after recognition, and the qualified promotions, unqualified promotions and surveys. The compiler emits unchecked warnings here. The element types are invisible to readers and to the type checker, so a mismatch would only show up at runtime. These declarations should state their real element types so the code compiles cleanly and stays type-checked. Runtime behaviour must not change. The OCR results transformer has the same problem and should get the same cleanup.

In this runner, the results of several calls go into raw `List` locals and are then passed on. `inverted.coupons()` becomes `coupons` and is handed to `receipt.discounts`. `detector.recognize(...)` becomes `recognizeTasks`, which goes into `Tasks.whenAllComplete` and is awaited for up to 15 seconds. `detector.lookupResponses()` is read in two places, once in the recognition-failure path and once in the done-status path, and each time the result goes to `LoggingRepository().intelligence`. The three promotion-related lists come from `QualifyPromotionMapper`, `UnQualifyPromotionsMapper` and `SurveyResponseMapper`, and each is null when `promotions` is null. Each of these raw locals causes unchecked conversions where it is used, and none of them tells a reader what it holds.

The cause is just the declared type of each local. The values already have concrete element types. Coupons are probably `OcrDiscount`, since the transformer maps discounts into `OcrDiscount` lists that feed the same `receipt.discounts` method. Recognition returns tasks of `ProductSummaryDigest`, and lookup responses are probably `ProductIntelLookupResults`. The two promotion mappers yield `Promotion`, and the survey mapper yields `String`. I'll confirm each of these against the method signatures before committing to it. The plan is to write the precise parameterized type on each declaration and import the types that aren't imported yet: `Promotion`, `ProductIntelLookupResults`, `OcrDiscount` and `ProductSummaryDigest`. `Task` is already used with `Tasks`, but I should check that it is imported and not only referenced through `Tasks`.

I could silence the warnings with `@SuppressWarnings("unchecked")` or `@SuppressWarnings("rawtypes")`, but that hides the problem and keeps the types invisible. Declaring the locals as `List<?>` is also wrong. The consumers are probably typed themselves: `receipt.discounts`, `LoggingRepository.intelligence`, whatever later takes the qualified and unqualified promotion lists, and the survey list. A wildcard would break those calls or need casts. Concrete element types are the only choice that removes the warnings and also lets the compiler check each hand-off.

Runtime behaviour stays identical, because generics are erased. The null handling is unchanged. The promotion lists are still null when `promotions` is null. `recognizeTasks` is still null-checked before the await. `CollectionUtils.isNullOrEmpty` still guards coupons and both lookup-response lists, and it should accept parameterized lists exactly as it accepted raw ones. The one thing to watch is a declared type that doesn't match what a method really returns. If a mapper returns a subtype list or a wildcard type, the assignment will fail to compile instead of passing silently. That is the point of the change, and I'll fix any such case at the declaration, not with a cast.

The transformer has two more raw lists: the mapped discounts from `OcrDiscountMapper` and the mapped payment methods from `OcrPaymentMethodMapper`. They become `List<OcrDiscount>` and `List<OcrPaymentMethod>`, and `OcrPaymentMethod` gets imported there. I'll scan the rest of this runner for other raw collection locals. I'll only type the ones whose element types I can confirm from their sources.

No behaviour changes, so no new behavioural test is needed. The real check is that the module compiles with no unchecked or rawtype warnings at these sites and that existing tests still pass. If tests already cover the runner's done path, they should still show discounts replaced only when inverted coupons are non-empty. They should also show promotions and surveys left null when no promotions came back, and lookup responses logged only when non-empty.